The ViewModel factories delegate their CreationExtras overload of create to an unclear helper, x0_2.b, imported from androidx.lifecycle. Some of them also import CreationExtras from odd packages. They should use the standard lifecycle API instead, so the factories compile cleanly and are easier to read.

Right now ContentViewModelFactory overrides create(Class, CreationExtras) and returns x0_2.b(this, modelClass, extras). The doc comment says it hands the factory to that helper rather than building the model directly. The name x0_2 is unclear and not part of the lifecycle API anyone would recognise. What the call probably means is the interface's default behaviour for the extras overload. So I'll call ViewModelProvider.Factory.super.create(modelClass, extras) and drop the x0_2 import. I'll also reword the comment to name the default method. I'm not reaching for some other path, such as building the model inline, because the existing comment says the overload delegates, and I want to keep that behaviour.

The same pattern appears in AppContentViewModelFactory and ActivityViewModelFactory. Those two also import CreationExtras from lifecycle or viewmodel, so I'll point them at androidx.lifecycle.viewmodel.CreationExtras. That way the override signature matches the interface. The fragments that return w0_2.b_2 from getViewModelFactory should return ViewModelProvider.Factory, and their renamed lifecycle calls need the same cleanup. A test should check that creating a model through a provider with extras still reaches the single-argument create and returns the expected model.